The plugin's Java code is hard to read and review. The event listeners get at the static method channel through the plugin instance, which suggests the instance matters when it does not. The doc comment on that instance repeats the same misleading story. Local names such as data2 and notify_id, and parameters called mContext or mActivity, break the usual Java naming style, and in some push managers a parameter hides an inherited field of the same name. I want the code to say plainly what it does, with conventional names, and with no change in behavior or in the argument keys Dart sends.

`channel` in AvimFlutterPlugin is a static field. In registerWith, a local MethodChannel with the same name hides it, so the code fills the field through `instance.channel = channel`. The message listener's onMessage and the conversation listener's onInfoChanged, onLastReadAtUpdated and onUnreadMessagesCountUpdated all send through `instance.channel.invokeMethod(...)`. The Javadoc on `instance` then says the listeners "reach the channel through this instance, so it must be set." That is not how Java treats this. A static field read through an instance expression resolves to the class field, and `instance` is never dereferenced for it. The code and the comment together teach a wrong model.

The fix is to treat the field as the static it is. In registerWith I qualify it as `AvimFlutterPlugin.channel = channel`. The local can keep its name because that line makes the target explicit. In the listeners I use the bare `channel`, which the onClickPush path already does with its `null != channel` check. I also considered renaming the local to end the shadowing, but the qualified assignment is smaller and just as clear. Making the field non-static would be a real design change, so I am not doing that here. I am rewriting both comments. The Javadoc on `instance` should say it is the handler registerWith attaches, and that registration must still run before any event arrives because the listeners send through the static channel. The inline comment should stop saying the field is filled "through the instance."

What stays the same is worth saying plainly. The listeners do not null-check `channel`, and this work does not add a check. Ordering still matters exactly as before, and the new comment says so instead of blaming `instance`. The `instanceof AVIMTextMessage` filter in onMessage and the event names sent to Dart also stay the same.

The renames are purely local. `data2` in the push-click path becomes `dataExtra`. It is only logged, and the extras key "com.avoscloud.Data" does not change. `notify_id` in cleanNotification becomes `notifyId`, but the string key passed to `argument("notify_id")` must stay, because the Dart side sends that name. The branch logic stays as it is: a value above zero clears one notification, and anything else clears all of them.

The same cleanup belongs in the push managers. IPushManager's `register(Activity mContext, ...)` and `unregister(Context mContext)` become `activity` and `context`. OPPOPushManager and VIVOPushManager named their parameter `mActivity`, which hides the inherited `mActivity` field that super.register assigns. Every use after that line quietly meant the parameter, which works, but anyone reading it would think they were looking at the field. Renaming the parameter to `activity` everywhere in those bodies removes that trap. FlymePushManager gets the same rename. Other managers and any implementations of `unregister` probably use the same pattern and still need a look, though a renamed parameter does not break overriders.

None of this should change runtime behavior, so tests should pin down the existing contract. After registerWith, a received text message should produce an "onReceiveMessage" call on the channel. The three conversation callbacks should produce their own method names with the conversation JSON. cleanNotification should call the single-id clear for a positive "notify_id" and the clear-all variant otherwise. On the push side, a check that register still stores the activity and the response listener before any subclass work is enough to show the rename changed nothing.